Each activity's companion launcher has a different numbered name: start2, start3, start4, start6. Callers have to remember which number belongs to which screen, and comments drift out of date. Every activity should expose one launcher with the same name, and every call site and reference should keep working.

LaunchRepairActivity exposes start4(act, companyCode, yxStaffId). It writes companyCode into "key_name" and yxStaffId into "key_id", and initView reads both back. The number in the name tells a caller nothing, and it is clearly not unique across the codebase. AddReportActivity and InformationBulletinDetailActivity both use start2, InformationBulletinWrittenReportActivity uses start3, and AddBusinessOpportunityFollowUpRecordActivity uses start6. Each launcher already lives in its own companion object, so a plain start name cannot clash. I'm renaming them all to start rather than adding aliases, so the old names don't linger.

The extras keys and parameters stay exactly as they are, so behaviour doesn't change. The comment in initView names start4 as the writer of these extras, and it has to follow the rename. I still need to find every caller of start4 and of the other old names across the project and update them, or the build breaks. A check should confirm that the extras still round-trip correctly.